The widget layout code for the next-course column is very hard to follow. Its layout calls go through classes with unclear one- or two-letter names, and one of those classes sits in an unrelated measurement package. When a reader sees a header box, a clickable body, an empty-state box or a spacer between course items, nothing in the names says what it is. I want the column's layout written in the widget library's own vocabulary, with identical structure, sizes, colours, click behaviour and spacing. That way the widget can be understood, reviewed and changed safely.

`ColumnContentLambda.invoke` switches on `kind`. In case 0 it builds a header container with a full-width, 36-tall modifier and the `NextCourseWidget.startColors` background. It centres `ScreenContentLambda(0, context)` inside that header. Then it builds a body modifier that fills the space and has padding 8. If the `Intent` in `first` is non-null and has a component, the body is also made clickable with an action that starts that component. The body hosts `ScreenContentLambda(7, text)`. In case 1, when course data is null or has no courses, it shows a centred full-size box with `ScreenContentLambda(1, context)` inside a replace group. The default case puts a 6-unit spacer after every item except the last. Every one of these steps is written as `M1_2.a`, `T4.g_2.p`, `T4.g_2.l`, `k2.f_2.e`, `i2.a_2.u`, `w0.c_2.e`, `M1_2.d`, `new p0.b_2(...)`, `W2.u0_2.b` or `.d(...)`, and the scopes are cast to `w0.h_2`.

The real problem is readability, and a dependency that makes no sense. From how they are used, `M1_2.a` is probably a Box and `.d` is probably modifier chaining. `T4.g_2.p`, `l` and `k` look like height, fill-max-width and fill-max-size. `k2.f_2.e` looks like background, `i2.a_2.u` like padding, and `w0.c_2.e` like centre alignment. `M1_2.d` plus `p0.b_2` seem to be start-activity and clickable, and `W2.u0_2.b` seems to be Spacer. I will check each of these mappings against its current behaviour before I swap it out, since a wrong guess would silently change the layout.

I will use Glance's public API wherever Java can call it directly: `GlanceModifier.Companion`, `ColumnScope`, `BoxKt.Box`, `SizeModifiersKt.fillMaxWidth/fillMaxSize`, `BackgroundKt.background`, `Alignment.Companion.getCenter()`, `StartActivityActionKt.actionStartActivity` with empty `actionParametersOf()`, `ActionKt.clickable`, `then`, and `SpacerKt.Spacer`. Height, width and padding take Dp values, which are awkward to pass from Java. For those I will route through a small shared compat helper that accepts plain floats, and the sibling widget files can use the same helper. The composable lambdas need a cast to `Function2` to match Box's content parameter.

Behaviour has to stay the same, so I will keep every composable key (1299568509, -747185228, -137742962), the 384 flags, and the paired `startReplaceGroup`/`endReplaceGroup` calls. The null-intent path matters here. `modifier` starts as the empty companion, and it only becomes a clickable modifier when a component exists. With no component, `bodyModifier.then(modifier)` has to be a no-op, so no click action is attached. The spacer condition `index < size - 1` stays exactly as it is. `Spacer` takes two trailing ints rather than one, and I will pass 0 for both as the default mask.

Other files use the same helpers and need the same treatment. `StudentIdCardContent` needs the Column scope, spacers and sp sizes converted. `WeekdayRow` and `TimetableRowContent` need their `RowScope`, Box, width and height calls converted, along with the expand width via `WidthModifier(Dimension.Expand.INSTANCE)` and the Row helper. The text-style classes such as `H.c_2` and `A0.h_2` are out of scope for now. Once nothing references the measurement-package import, it can go.

A test should render the column and pin down the layout. The header should be full width, 36 tall, carry the start-colour background and centre its content. The body should fill the space with padding 8. A click action should appear only when the intent has a component. With N courses there should be exactly N−1 spacers of height 6. Empty or missing course data should produce the centred empty-state box.